The base chat text message class is called `TextMessage2`. That name says nothing about what the class is, and the trailing digit suggests an older version still exists somewhere. I want the class renamed to something descriptive across the codebase so readers and subclasses show plainly that it represents a chat text message.

`TextMessage2` is an open class extending `Message` with type TEXT. Many places use it. `LocalData` builds it when reading stored rows. It builds an empty-text instance in the cursor loop, and in the type switch it builds one from column 3 for the TEXT case. `App` builds welcome and bot-reply messages and casts to it in `sendBotReply`. `NetworkUtils` checks `is TextMessage2`. Several subclasses extend it: the public group and private group text messages and `IANMessage`. It's unclear why the name has a "2". I'm renaming it to `ChatTextMessage` and leaving its behaviour, type and constructor signature alone.

This is a pure rename, so every import, constructor call, cast, type check, generic list parameter and Javadoc mention has to follow. One conversation file imports it under the alias `TextMessage`. That alias can stay and just point at the new name. The compile is the real check, because any missed reference fails to build. There is no new behaviour to test, and existing tests only need their references updated.